Several comments in this class still carry internal work-tracking tags such as "P04's answers", "P03, session 7" and "P10, session 8; added, nothing renamed". They mean nothing to a reader of the code and date quickly. The comments should keep their real content, including the GUESS markers, and drop these tags, consistently with the related classes.

PlanRules has three section comments that carry these tags. One opens the subscriber data that ContractFormPdf reads and points to "P04's answers". One opens the FdForm option checks and cites "P03, session 7". The third opens the rest of what ContractFormPdf and ReceiptFormFragment read and adds "P10, session 8; added, nothing renamed". The useful parts stay: which form reads the names, how the 16 unmatched FdForm names were placed on unused checks, that form-only fields are "" until set and carried by copy(), and "GUESS where said". The first comment's parenthetical already reads "GUESS where said" apart from the tag, so I keep that marker as it is.

The same cleanup runs through CouponDetail, Customer, Dimensions, PlanUtils, PlanSummary, CardInfo, ProductPlan, CardPromotionData, ContractFormPdf and PrintSpecFragment. I should use the same wording in all of them. This touches comments only, with no behaviour change, so no test applies. A project-wide search for "session" and the P-tag patterns should confirm none remain.